Tapping "forgot PIN" on the login screen does not reliably open the PIN reset. The first step is looked up by class name at runtime and is not in the build. The login screen should show the reset's first step, with its title and the first option preselected.

Today AppRegistry.forgotPinFragment() builds the first PIN-reset step by reflection, calling Class.forName("o.ResetPinChooseIdFragment"). Its comment says this is because that screen is not in the build, so the lookup would fail. I am adding the step now: a ResetPinChooseIdBinding for its layout (an option group with two radio buttons and a start button, wired to a ChooseIdHandler), plus a BaseBindingFragment base that inflates the layout, builds the binding and sets the activity title on resume. With the class present, I can call ResetPinChooseIdFragment() directly. That gives a compile-time reference and no reflective failure. The fragment itself still has to set its title to reset_pin_title and preselect the first option. I also add trackEvent to AnalyticsTracker, probably for tracking the start button.

The test in LoginActivityTest should pin down the whole path. It activates the app, sets up LoginActivity and idles the main looper. It then clicks forgotPinButton on the LoginFragment and idles again. It asserts that the container holds a ResetPinChooseIdFragment, that the activity title equals reset_pin_title, and that optionFirst is checked. The title assertion depends on the step having resumed, which is why the looper is idled after the click.